When a takeout order that goes across the city has been cancelled, tapping "Print express sheet" in the retail takeout list does not surface the backend's refusal, "The order is not waiting for an express sheet". The app should show that message to the user, and no waybill should be made: the order's send status and logistics code stay unchanged. Without this, staff get no clear answer about why nothing printed.

The test class already covers the successful path: the printed sheet contains "SF00000001" and "1 Road". It does not cover an across-city order whose orderStatus is 3, which I take to be cancelled. The backend refuses such a request with "The order is not waiting for an express sheet", and the app has to relay that message as a prompt. It must not treat the refusal as a success or silently drop it. Probably the fake server's retailTakeout handler and the app's express-sheet flow both need a look. The handler has to return the refusal for a non-waiting order and leave sendStatus and logisticsOrderCode alone. The app has to show the backend's message through the same asking dialog it uses elsewhere, not a generic error.

The test should pin three things. The refusal text is what the user sees. sendStatus stays 0. logisticsOrderCode stays null. One edge case is that a tap while the list is refreshing is ignored. So the test retries the tap, up to 20 times, each time waiting up to 200 idle steps of 25 ms for either the refusal to show or sendStatus to change. That keeps it stable without hiding a real failure, because a waybill being made would end the loop and break the assertions. The rest of the setup matches the existing tests: the shop's industry is set to 3, an SF company is the default, and the courier printer is in use.